The upload form field previews no longer compile. They still pass `attachmentId` and `fieldError` by name to `UserUploadFormFieldUiState.Uploaded`, which no longer matches that constructor's parameter names. The build and the previews need to work again, showing the same mock data as before.

Both `UploadedPreview` and `UploadedWithErrorPreview` build an `UserUploadFormFieldUiState.Uploaded` using a mix of named and positional arguments. The named `attachmentId` and `fieldError` arguments are probably what break compilation, since the state's constructor names seem to have changed. I still need to confirm its current signature. The error parameter is now called `error`, so I rename that argument and keep the `FormFieldError` with `"mockFieldId"` and the "bla bla" dynamic string. For the id, I pass `"abc-def-123456-7890"` positionally in second place. That means the previews don't depend on the id parameter's name, and Kotlin accepts a positional argument after a named one as long as it sits in its own slot, which it does right after `fileName`.

The other arguments stay exactly as they are: `false`, the `null` values, and the long file name that tests ellipsis. This is preview-only code, so no runtime behaviour changes. The check is simply that the module compiles and both previews render.